Opening a connection leaves the socket open when login fails, leaking a connection to the server on every bad attempt. Separately, SQL containing an unterminated quote crashes while the connection scans it. Failed logins should release the socket, and unterminated quotes should not crash the scan.

In the constructor I build SocketExtras and call login inside a try. Only IOException is caught, and it is rethrown as SQLException. Nothing closes the socket on that path, or when login throws an SQLException directly. I want the socket closed on any failure there. Cleanup in a finally block covers every exception type without a catch for each. Nulling the socket right after login succeeds lets the finally close it only on failure. Errors from close itself should be swallowed so they don't mask the real cause. The later createStatement call sits outside that block and is probably out of scope.

In the brace-counting scan, the quote loops use a post-increment. When the last character is an unterminated quote, the bound check passes with the old index. The index then becomes l, and charAt(l) throws. Pre-incrementing checks the new index first, so the loop stops at l instead. A test should feed SQL that ends in an open single or double quote and expect no StringIndexOutOfBoundsException. It should also check that a failed login leaves no open socket.